PageController decides between the landscape and portrait page by comparing the screen orientation to a bare 0, so the branch reads as arbitrary. The check should state its intent with the platform's named orientation value, as the result-code calls in sibling controllers now do, without changing behavior.

Today PageController reads the value from DeviceUtils.getScreenOrientation(activity) and builds the secondary (landscape) page when it equals 0, otherwise the primary one. Per the comment above it, only one of the two holders is ever filled. The literal 0 is Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I replace the number with that constant and add the import. Behavior stays identical, because the comparison is to the same value. I use the framework constant rather than a local one, matching the move from -1 to Activity.RESULT_OK in BaseController and ControllerManager.

The edge case is what DeviceUtils.getScreenOrientation actually returns. If it can report reverse or sensor landscape values, those still fall to the primary branch, as they do now. That is worth checking separately, not changing here. The comment mentioning "orientation 0" is now slightly stale and could be updated. A test should pin down that a landscape orientation yields the secondary page and a portrait one yields the primary.